MainActivity has two names that don't say what they hold. The overlay field `taxiLocationsOverlay5` holds only the single marker for the taxi while it is driving the customer. The name suggests it is one of a numbered set of taxi-locations overlays, but no others exist, so anyone reading the status-change and cancel paths has to trace the code to learn what gets cleared. Also, when an order is sent anonymously, the device's Android ID sits in a local named `driverId`, but it identifies the customer's device, not a driver. Both names should describe their contents, with no change in behaviour.

The field declared next to taxiLocationsOverlay, currentLocationOverlay, customerLocationOverlay and taxiDrivingToMeOverlay is called taxiLocationsOverlay5. The Driving-state code shows what it holds. A list is built with one taxiOverlayItem, the old overlay is removed from mMapView, a new ItemizedIconOverlay is made from that list, it is added, and the map is recentred with dynamicCenterMap. So it is the marker for the taxi while the trip is under way. The other places it appears are all teardown: the currentStatus == 0 branch, the branch where previousStatus is 1 or 2, onOrderCancelled, and the start of the Driving transition. All of them remove it alongside other overlays, and all but onOrderCancelled include customerLocationOverlay. The "5" suffix explains none of this, and it sits right beside a genuinely different taxiLocationsOverlay, which invites confusing the two.

I'll call it drivingTaxiOverlay. That matches how its neighbours are named, by what they show, and it links the field to Model.SessionState.Driving, where it is filled. I also considered keeping the taxiLocations prefix with a better suffix. I rejected that because it would still suggest a set of taxi locations when the overlay holds exactly one item. Merging it into taxiDrivingToMeOverlay is not an option either: both are removed in the same teardown sequences, so they are clearly treated as separate overlays. This is a rename only. Every remove, assignment and add keeps its position and order. The comment above the reassignment mentions the field by name, so I'll update it too. Its point still holds: remove the overlay before reassigning it, or the old instance stays on the map with nothing left to reference it.

The second name is in the order-sending branch. When extra mode or anonymous orders are enabled and no login is active, androidId.getAndroidId() goes into a local named driverId. If the value is not empty, it is passed to ctm.setImei and anonymous orders are flagged on the message. The value is the customer's own device identifier, so deviceId is accurate, and driverId actively misleads in a screen that also deals with real drivers. The setter keeps its name, since it belongs to the message class. The length check and the branch conditions stay as they are, including the path where neither field is set.

Edge cases come down to getting every reference. The field is package-private, not private. That means another class in the same package could refer to it, so I need to search the rest of the project before assuming the rename stays inside this file. I should also check for reflection, or for strings that spell out the old name, such as log tags. Those would compile fine and then silently break. The local variable lives only inside its if block, so renaming it is contained.

Nothing else should need editing for behaviour. The old name does appear in comments, though, and I'll search for it so nothing stale is left pointing at a field that no longer exists. Two spots need checking for reference order: the currentStatus == 0 path, which removes the overlay by this.drivingTaxiOverlay, and the Driving transition, which removes it before taxiLocationsOverlay.

No new test logic is needed beyond confirming nothing changed. The build has to compile with no leftover reference to the old name. An existing or manual check should confirm the driving-taxi marker still appears once per update and is cleared on cancel and when status drops to 0. For an anonymous order it should confirm the message still carries the device ID and the anonymous flag.